The catalog filter screen uses two misleading names. The field called a "label" scale actually scales the whole flyout: layout size in init, the render pose, and the mouse coordinates in every input handler. The row-height constant is called a minimum, but nothing treats it as a lower bound; the row height simply is that value. Readers reasonably assume labels get special scaling or that rows can grow. I want both names to describe what the values really do, with no change in behaviour, and to match the sibling flyout screens.

Right now CatalogFilterScreen keeps a double field labelScale, set in init from EditorSurfaceScale.of(width, height). The same init divides width and height by it, so the layout runs in a smaller virtual space. extractRenderState divides mouseX and mouseY by it, then pushes a pose scaled by it before drawing the panel. mouseClicked, mouseScrolled, mouseDragged and mouseReleased each divide the incoming coordinates by it first. Nothing in any of these paths touches labels in particular. The value is the factor between screen space and layout space for the whole surface. The "label" prefix suggests a narrower job than it has.

The constant MIN_ROW_HEIGHT has the same kind of problem. rowHeight() returns it unchanged, so every row is exactly 22. The word "minimum" suggests some calculation, like font height plus padding, that takes the larger of a computed value and this floor. No such calculation exists. Someone tuning rows might search for the code that "exceeds" the minimum and find nothing.

I'll rename the field to scale and the constant to ROW_HEIGHT. I'm doing this rather than adding a real minimum to rowHeight(), for example taking the larger of the font line height and the constant. That would change the layout, and this is meant to be a naming-only change. I'm also keeping rowHeight() instead of inlining the constant at call sites. Its callers, such as visibleRows, probably use it in several places, and the method is a natural place to add a computed height later if one is ever needed.

The same naming runs through the sibling flyouts. RegistryValuePickerScreen and PresetLoadScreen both carry a labelScale field used the same way, in the init resize, the render pose and the input division. They should get the same rename so the three screens read alike. That includes comments that mention the name, such as the example of a 1920x1080 screen at labelScale 2.0 laying out as 960x540. PresetLoadScreen also has a MIN_ROW_HEIGHT. Whether to rename it too depends on whether its rowHeight really is fixed; that needs a look before I touch it. While I'm cleaning up names, I'll also fix two more in other files. SpawnerBatch.restore takes a parameter called nextIndex that is really a count clamped to 0..64. SpawnerRuntime stores getDefaultClockTime() in a variable called day and then floor-divides it by 24000 to get the actual day, so that variable should be clockTime.

One risk is shadowing. A field named scale in a Screen subclass could collide with an inherited field, or with a local or parameter called scale in some method of this class. Then a reference could silently bind to something else. I still need to check DrmEditorScreen and its supertypes for a field of that name, and grep this class for locals named scale. PortGui.scale is a static method call, so it does not conflict with the field. The int casts in extractRenderState (mouseX / scale truncated to int) and the compound division in the handlers must keep their exact form so the truncation stays the same.

A test has little new to assert, since behaviour must not change. What matters is that one factor drives both the render scale and the input mapping. A click at screen point (x, y) should hit the widget drawn at (x / scale, y / scale). Rows should still be 22 units tall, so visibleRows for a given list height matches the old count. Compiling and running the flyout at a surface scale of 2.0 should show hover and clicks lined up with the drawn rows.